When a business record is filled from a sync result and it has no food permit, the permit-number field shows the manufacturer's phone number. That is misleading. The field should hold the permit number only when a permit exists and otherwise stay empty. The same behaviour appears on the other record screens that share this form.

In initEnter, edt_5 and edt_9 are both set from getManufacturer().getPhone(). The permit block runs afterwards and, when getLic() is not null, overwrites edt_9 with the permit number. So edt_9 is correct when a permit is present. Without a permit, a phone number sits in the permit field and is probably submitted back as if it were one. The fix is to drop the phone assignment to edt_9 and let the lic branch be its only writer. I am not adding an else branch that clears it, because the view starts empty on a fresh form. The manufacturer object is still read without a null check, and I am leaving that as it is.

The same pattern exists in SC_SCSRecordActivity and SC_GHSRecordActivity, so those need the same fix. The method comment also needs updating. A test should fill the form with a null lic and assert that edt_9 is empty, then fill it with a lic and assert that edt_9 holds the permit number.